When the WebView editor returns no plain text for a note, updating the note's metadata from the WebView data cannot accept it. A missing text should be handled like an empty note: the metadata text is blank, and text-type web items are dropped, without failing.

Right now `RichData.updateMetaDataWithWebViewDataCoverPaint` takes `plainText` as a non-null String. It writes it straight into `metadata.text`. It removes every web item of type 0 only when `plainText.isEmpty()`. Callers that get text back from the WebView page can end up with null, and probably the new editor entry points (such as `insertText`'s `String?` completion) feed this. With a non-null parameter, every caller has to guard or coerce first. I'd rather the function itself accept `String?` and treat null as empty.

So `richMeta.text` falls back to an empty string, and the type-0 removal runs on `isNullOrEmpty()`. The comment about untrimmed text still holds: text of only spaces is not empty and keeps its type-0 items. Callers that currently pass non-null strings keep compiling unchanged. A test should check three cases. Null gives empty metadata text and removes type-0 items. An empty string behaves the same. Whitespace-only text keeps them.